InputDialog has two problems. Pressing any action key, such as an arrow or function key, confirms the input as if OK were pressed, so users cannot move around the text without submitting it. Closing the window only hides the dialog and never frees it. Only Enter should confirm, and closing should release the dialog.

Right now handleEvent treats every Event.KEY_ACTION as confirmation and calls finish(0). KEY_ACTION fires for non-character keys like arrows, Home, End and the function keys, so a user moving the caret in the text field confirms the dialog by accident. The intended trigger is Enter. In the old event model Enter arrives as a KEY_PRESS with event.key equal to '\n', so I check exactly that and leave other KEY_ACTION events alone so they reach the text field. I should also check whether the platform sends '\r' instead, and whether the text field already posts an ACTION_EVENT on Enter that the handler above consumes first. Either could mean a double finish or no finish at all.

On WINDOW_DESTROY the code only calls hide(), so the native peer stays alive. Adding dispose() after hide() releases it, and the handler still returns true without posting anything to the owner. I need to make sure no caller reuses a closed dialog by calling show() again. Tests should pin down that an arrow key no longer confirms, that Enter calls finish(0), and that closing disposes the dialog.